Images that get their size after the uri come out wrong. If the uri is set before width or height, the load runs with whatever size is stored at that moment, and later size props are kept but never used. With "width" mode and no width yet, there is nothing usable to size by, even when a height is known. "cover" stretches the picture to both sides instead of filling and cropping it. Size props should count whatever order they arrive in, and "cover" should keep the picture's proportions.

Right now `setSrc` is the only setter that calls `loadImage`. `setWidth` and `setHeight` just store the size multiplied by `mPixelRatio`, and the comment says later size or mode changes do not reload. So if React applies `uri` before `width` or `height`, Picasso gets a zero target side and the real sizes never reach it. In `loadImage`, the "width" case passes `resize(mWidth, 0)`, so with a zero width both sides are zero even when a height is stored. "height" has the same problem the other way round. The "cover" case uses `resize(mWidth, mHeight)` with no crop, and its comment admits the image is stretched.

I'll have `setWidth` and `setHeight` call `loadImage` too, the same way `setSrc` does. Then the last size to arrive wins, whatever the prop order. That means a load can start before a src exists, so I need to check how `loadImage` treats a missing `mSrc`. In "width" mode, when `mWidth` is 0 I'll pass `mHeight` as the second side, and "height" mode mirrors this with `mWidth`. For "cover" I'll add `centerCrop()` so the image fills both sides and the edges are trimmed. I'm leaving `pixelRatio` and `resizeMode` as store-only. Making them reload too would mean more loads, and their ordering rule stays as it is documented. The doc comment on the view manager's `uri` prop needs the same update, since it says only uri triggers the load.

Tests should check three things. Setting uri, then width, then height ends in a load with the scaled sizes. "width" mode with only a height set resizes by that height. "cover" crops instead of stretching.